Utility helpers for theming and toasts are split across several packages (j5, util, utils), each with its own method names: showText, showTextRes, showResource, adaptStatusBar, setImmersionHeight. Callers should use one shared set under a single name so screens behave and read consistently.

This gender-selection dialog imports ThemeUtils and ToastUtils from the j5 package. Its confirm handler calls ToastUtils.showText with the "please select gender" string when no gender is chosen, and returns early. Other screens reach similar helpers through util or utils, under names like showText, showTextRes and showResource for what is essentially one operation. This is probably why the same concept carries several names. The fix is to point every caller at app.util and use its single overloaded ToastUtils.show for both text and resource ids.

In this file that means switching the two imports and renaming the one toast call. The guard stays as it is, so onSexSelected still only fires once selectedSex is non-null. Since ThemeUtils is still imported, any ThemeUtils calls elsewhere in this file may need renaming too, and that still needs a check. A test should confirm that pressing confirm with no selection shows the toast and does not invoke the callback.